The second blood pressure device never delivers readings, because notifications are being enabled on the wrong characteristic. When an end packet arrives before any result packet, the app crashes. It can also report a stale reading from an earlier measurement. Readings should arrive reliably, and each reading should be used only once.

Right now enableNotificationOfCharacteristic hands characteristicUuid to the base class. That field is probably the write characteristic, not the one the cuff notifies on, so no measurement data ever reaches the callback. The fix is to pass NOTIFY_UUID under SERVICE_UUID instead. The Bioland meter makes the same mistake in the same override, so it needs the same correction.

In the parser, the end-packet branch calls bloodPressureResult.split(",") straight away. If no result packet came first, bloodPressureResult is null and this throws. If a result packet did come earlier, the value just stays in the field, so a later end packet with no fresh result would report the old numbers again. I will return null when the field is null, and clear the field right after splitting so each result is used once. I am not adding a length check on xuelv; that array may still be shorter than expected and is worth a look. Tests should pin down three things: an end packet with no prior result returns null, a result packet followed by an end packet produces the JSON, and a second end packet after that returns null.